On the oven home screen, a device whose command list has exactly one entry shows no functions at all, as if it had none. Such devices should have their single function saved and shown the same way multi-entry lists are.

Right now the subscribe consumer in OvenHomePresenter hides loading, returns early on a null devicesData, and then only proceeds when getCmd() is non-null and its size is greater than one. A list with one entry therefore goes down the same path as an empty one and nothing is saved or shown. That looks like an off-by-one in the bound rather than a deliberate rule, since a lone function is still a real function. The fix is to relax the check to size greater than zero, leaving the null guard in place, and to rewrite the comment so it says null or empty lists show nothing.

The deviceName parseInt step inside the branch is now reached for single-entry lists too. A non-decimal name still throws there, and per the comment RxJava routes that to OvenHomeCallback as an error. A test should cover null, empty, one-entry and multi-entry lists, checking that only the empty and null cases show nothing.